This file no longer compiles because several types it depends on were renamed or reshaped elsewhere in the project: the Gold web-view dismiss listener, the Facebook codeless view-indexing trigger, the delayed-runnable wrapper used for the 300 ms post, and the parameter type of one overridden callback. The file should build again against the current declarations, with no change in runtime behaviour.

Right now the file imports GoldWebViewDismissListener and ViewIndexingTrigger under names that no longer resolve. It builds the delayed task with rollouts.b_2(26, fragment, runnable), and overrides b(h: androidx.camera.core.impl.H?). Other files changed those declarations. The listener now lives as ShowcaseDismissListener, the trigger as ViewIndexingTriggerStandIn, and the runnable wrapper as DeferredActionRunner. The supertype's b probably takes Any? now, so the current override no longer matches it.

For the two imports I use Kotlin import aliases (`as GoldWebViewDismissListener`, `as ViewIndexingTrigger`). Every use further down the file can then keep its current name. Renaming each reference would be more churn and more places to get wrong. The wrapper is called only once, so I write the new name directly at that call site. I keep the same arguments (26, fragment, runnable) and the 300L delay.

For b, I widen the parameter to Any?. Its KDoc already says the argument is ignored, and the body only casts owner to androidx.camera.core.V and payload to H.a_2 before calling listener.b(imageReader). Widening the parameter therefore has no effect on behaviour. Before I finish I still need to confirm that the supertype really declares Any?, and that nothing else overloads b in a way that clashes.

A test should check two things. First, calling b with any argument, including null, still passes owner to the payload listener. Second, the idle-callback path still posts a runnable with a 300 ms delay, and that runnable still runs the original runnable.